In the card list's click handler in NewSortFragment, the tapped member is looked up in mCardData three separate times, once for each field copied into the bean passed to getTypeToActivity. This is noisy, hard to read, and repeats the lookup. It should read the row once, with the same behaviour as now.

Right now the onClick for a card row builds a PVipRespone.ItemVipDatilDtosBean. It calls mCardData.get(pos) separately for each of acctId, custName and custPhone, then hands the bean to getTypeToActivity along with fromType. The repeated lookups are clutter, and they hide that all three values come from the same PVipCardResponse.ItemVipDatilDtosBean. I'll fetch that element once into a local `card` and copy the three fields from it.

This is a pure readability refactor. It does not touch the fast-double-click guard, the copied fields, or the call to getTypeToActivity. An out-of-range pos would still throw, just at the single get instead of the first of three. Extracting a helper to map a card to a vip bean is an option, but it isn't worth it for one call site. A test only needs to confirm that tapping a row still forwards the same acctId, custName and custPhone.